The Dispatcher class talks to its collaborators through members with single-letter or otherwise meaningless names, such as `DeviceQuirks.a_3.c(...)`, `map.d(key)`, `map.c[i]`, `owner.r`, `owner.L()`, `Completions.a/b`, `VerificationService.a().b()`, `cached.h(...)` and `item.b().j(...)`. Reading any branch means first looking up what each letter does, and comments have to explain the letters. I want these members to have names that say what they do, in every class involved and at every call site, including the tests. Behaviour must stay exactly the same.

Today Dispatcher works, but almost every call it makes into another class goes through an opaque name. The scope map is handled through `a`, `b` and `c` for its control words, keys and values, and through `d`, `e`, `g` and `h` for insert-slot lookup, get, remove and remove-at-index. The refresh path locks and reads `owner.r`, compares with `owner.I()` and calls `owner.L()`. Completion callbacks go through `Completions.b` for success and `Completions.a` for failure. The availability check calls `VerificationService.a().b()` and `g(...)`. The state update loops on `cached.h(current, state)`. It is hard to tell a success path from a failure path, or a lookup from a removal, without opening the other file.

The cause is only naming. The ScopeHashMap header comment has to spell out what `a`, `b` and `c` hold, and the VerificationService comment has to say what `c()` does. I could add more comments or thin wrapper methods inside Dispatcher, but wrappers would double each API and comments drift away from the code. Renaming the members where they are declared fixes every caller at once: `metadata`, `keys`, `values`, `findInsertIndex`, `get`, `remove`, `removeValueAt`, `pending`, `getValue`, `refresh`, `succeed`, `fail`, `getInstance`, `getState`, `whenLoaded`, `markLoaded`, `CURRENT.get`, `INSTANCE`, `create`, `first`, `replace`, `compareAndSet`, `toASN1Primitive().encode`, `transactOneway`, and `order` in place of `a` on the holder states. The `InitialState.b` and `UnitModelLoader.b` singletons become `INSTANCE`. The header comments that named the old letters change along with them.

I need to watch for clashes. Inside ScopeHashMap's resize path there is a local `Object[] keys = b;`. Once the field itself is called `keys`, that local would shadow it, and its initializer would refer to the local itself and fail to compile, so it needs a different name or explicit `this.` qualification. `get` and `remove` on ScopeHashMap should not collide with anything, because the class inherits from no map type, but I still need to confirm that for the value holder: it already has `getValue()`, so `replace` and `compareAndSet` must not overload an existing member with the same signature. `getState()` on VerificationService is new, and I should check that no subclass or caller already uses that name with another meaning. Names outside this scope, such as `F.JsonFields.R` and the package letters, stay as they are for now.

This is a pure rename. Every condition and bound stays the same: the `pending != owner.getValue()` comparison, the `next.order <= state.order` check, the negative-index inversion in `mergeEntry`, the below-128 full-slot test in `removeScope`, and the success-on-`NoResultException` rule in `onFailure`. Dispatcher gets no new logic.

Beyond the shown classes, the same rename has to reach every other user of these members, and also the FraudDetectionData fields (`guid`, `muid`, `sid`, `timestamp`), the ListItem fields (`parent`, `value`), and SelectionValues' `selected` and `all`. The compiler will catch any Kotlin or Java caller I miss. Reflection or string-based access would not be caught, so that still needs a search.

DispatcherTest should switch to the new names and keep asserting the same behaviour. Merging the same scope twice keeps a single value, while a second scope turns it into a set. Removing the last scope drops the key, and `removeScope` clears only the emptied entries. `flushPending` refreshes once, and only for a different pending value, clearing it each time. Parsing needs all three JSON fields. `updateState` follows the ordered, replaced and kept rules, starting from `InitialState.INSTANCE`. If these tests pass unchanged apart from the names, the rename has not changed behaviour.